The page item binding still reads the navigator from the view model through `getCurrentNavigator`, which no longer matches the view model's accessor naming. Other bindings are being aligned with the renamed view model methods. This binding should use the current navigator accessor so it compiles and keeps wiring the offers adapter correctly.

The binding pulls the offers data, the navigator and the analytics data from the view model inside a null check. The navigator is not observed; it is read once and handed, together with offers and analytics, to `ViewBindingAdapters.setMuPassOffersAdapter` when the `0x6AL` dirty flags are set. The view model's navigator accessor is now called `getNavigator`. The other bindings in this set are moving to that name or to similar renamed accessors. So the call to `getCurrentNavigator` probably no longer resolves against the view model.

The fix is a straight rename at the call site. I also update the comment beside the adapter call so it names `getNavigator`. The null view model path, where analytics is set to null, stays as it is. I still need to check that `getNavigator` returns the same navigator type the adapter setter expects. A test should confirm that a rebind with offers and analytics passes the view model's navigator to the adapter.